Storage entity type checks across the app compare `type` against bare numbers like -1, 0, 1 and 2, with comments explaining what each means. That is hard to read and easy to get wrong. Each check should name the storage type it means, with no change in behavior.

In the delete click listener, `isStorageFile` is computed as `fragment.storageEntity.type.intValue() == 1`. The comment below it relies on that, because the cast to `FileEntity` for `isReadyForOffline` only runs when the type is a file. The same bare numbers appear elsewhere for wiki (-1), folder (0), file (1) and project (2), in the info panel, folder cells, the storage and search services and the folder list. The fix is named constants on `StorageEntity`, which every caller already imports or can import, rather than a per-file local constant. That keeps one source of truth, and the listener needs a new import for `StorageEntity`.

The value must stay exactly 1 so the short-circuit still guards the cast. `intValue()` stays as-is, since `type` looks boxed here. Comments that still cite raw numbers are probably fine to leave for now. A test should check that a file entity that is ready offline still counts as on device, and that folder or project entities are never cast.